The builder's field for the per-request dynamic parameters has a misleading name. It reads like an action ("add…") rather than the map it holds, and it mirrors the setter method's name. Give it a clear noun name so the builder is easier to read. The public builder method and its behaviour must stay the same.

Inside `NetworkApiBuilder`, the raw `HashMap` holding the dynamic parameters is a private field called `addDynamicParameterMap`. The public `addDynamicParameter` setter stores its argument there, and `build()` passes it to the `Novate` constructor along with `baseUrl`, `callFactory`, `convertFactory` and `isAddParameter`. The field name looks like it came from the method name. It reads as a verb, and it doesn't match the setter's own parameter, which is already called `dynamicParameterMap`.

I'll rename the field to `dynamicParameterMap`. In the setter it is always written through `this.`, so the matching parameter name that shadows it causes no confusion. The rename touches only the field declaration, the assignment in the setter and the argument in `build()`. The field is private, so nothing outside the builder should refer to it, though I'll still search the project to be sure. Behaviour doesn't change, and the map still defaults to null. A quick test is to build with and without `addDynamicParameter` and check that the same map, or null, reaches the constructor.